The S1000D insert-list action does not treat existing random lists (randomList elements) as lists. Inserting a list with the caret inside a randomList therefore probably does not nest it in that list, unlike sequential and definition lists. Random lists should be recognized like the other list kinds.

The set of list element names holds SEQUENTIAL_LIST, RANDOM_LIST_SIMPLE, RANDOM_LIST_UNORDERED and DEFINITION_LIST. The random entries are listType argument values, not element names. The class's own mapping says randomListUnordered becomes the randomList element, and the simple variant probably does too. This set is compared with element local names, so neither random entry can ever match a real element. Any check built on it, probably the search for an enclosing list and for list items, misses randomList. I replace the two type names with the single randomList element name, RANDOM_LIST_ELEMENT, and add a comment saying the set holds local names, not list types.

The alternative is to push every candidate element through the type-to-element mapping before the check. That would be roundabout. The set should simply hold element names, like LIST_ITEM_ELEMENTS beside it. The other places that use the set need a look, to confirm they expect element names and not types. A test should insert a list with the caret inside an existing randomList's listItem and check that it nests there, for both random variants. It should also check that converting paragraphs still produces a randomList with the right prefix.